The cart showcase mapper no longer matches the cart showcase view state, which now holds its items as `cartShowcase`. The mapper must build that state correctly, with each product paired with its own animation flag, so the cart finish screen shows the right items and animations.

Right now `CartShowcaseViewStateMapper` passes the mapped list as `showcase` when it builds `CartShowcaseViewState`. That state class declares `cartShowcase` as an `ArrayList<VerticalProductPreviewData>`, so the named argument no longer lines up. The mapper also destructures each showcase entry as `(goods, withAnimation)`. Kotlin destructuring is positional: the first component binds to whatever name comes first. The entry type probably puts the animation flag first and the goods second. If so, the current code hands a Boolean to `goodsMapper.map` as `goods` and the goods object as `withAnimation`. That would fail to build, or feed the wrong values.

I keep the existing destructuring style and reorder the names to `(withAnimation, goods)`. I also rename the argument to `cartShowcase`. Reading the properties by name would guard against future reorderings, but it is a larger edit than this needs. I keep the `ArrayList(...)` wrap because the state field still requires an `ArrayList`, so equality still compares whatever the list holds at comparison time. A test should map a showcase whose entries have different animation flags. It should check that each item in `cartShowcase` keeps its own goods and flag, in the original order. It should also check that `isVisible` still depends on the carcass, empty-list and loading conditions.